The "upgrade right away" button on the earn-by-share screen still opens the old upgrade screen (WoyaoShengjiActivity), while other entry points such as the main page already use the membership promotion screen. Tapping it should open the same promotion screen, so users see one consistent upgrade flow.

In EarnByShareFragment, clicking bt_upgrade_right_away builds an Intent to WoyaoShengjiActivity. It then reads "level" and the upgrade cost from StorageCustomerInfo02Util at click time and passes them along. Other screens are being moved to newer activities, and MainPageFragment already imports MembershipPromotionActivity, so this button is out of step. The fix is to point the Intent at MembershipPromotionActivity and swap the import. The extra-reading code stays untouched, so the latest stored values are still sent.

What I still need to check is whether MembershipPromotionActivity reads extras under the same keys that are sent here. If it expects different names or types, the level or cost would arrive empty. I'll look at how MainPageFragment launches it and compare. If WoyaoShengjiActivity has no remaining callers, it and its manifest entry can go separately. A test should tap the button and assert that the started Intent targets MembershipPromotionActivity and carries the stored level and cost.